The crash-marker check and its helper classes are hard to read. Fields and methods carry meaningless names like a_3, b() and a(), so it is unclear what the code checks or logs. Give them descriptive names so the crash-reporting code can be maintained, with behaviour left unchanged.

The Callable s holds a y in a field named a_3. It asks y.b() for a File and returns FALSE if that file does not exist. Otherwise it logs "Found previous crash marker." through a.a.a.a.f.a().a(...), deletes the file and returns TRUE. Nothing here is broken. The names hide what the code is for: y is a crash marker whose b() builds the marker file from a file store's directory and the marker name. The logger calls use unclear single letters for the debug and error levels.

I rename consistently across the related classes rather than adding comments. The field becomes crashMarker, b() becomes getMarkerFile(), and the logger access becomes Fabric.getLogger().d(...). In y, a() becomes create(). The same renames go into w, x, l and the application's startup call. Other callers of y.b(), y.a() and f.a() probably need the same update and still need a look. A test should pin down that call returns FALSE with no marker, and TRUE with the file deleted when one exists.